Room DAO for gastronomic POIs: the method that stores the links between a POI and its categories is abstract but carries no Room annotation, so Room will not generate it and the joins cannot be saved. Category associations should persist, and re-saving an existing link should overwrite it rather than fail.

GastronomicPoiDAO is an abstract Room @Dao implementing BaseDAO<GastronomicPoi>. It declares upsertCategoryJoins(List<GastronomicPoi.CategoryJoin>) as an abstract method, but nothing tells Room what to generate for it. Room only implements abstract methods that carry an annotation such as @Insert or @Query. Without one, annotation processing probably rejects the DAO, or at best leaves the method without a body. Either way, POI-to-category links never reach the database.

The method's name promises an upsert, and its Javadoc says both the POI and the category must already be stored. I'll annotate it with @Insert(onConflict = OnConflictStrategy.REPLACE). That writes new joins and replaces existing rows on a key collision, so syncing the same data twice doesn't throw. This needs the Insert and OnConflictStrategy imports.

A hand-written @Query upsert is the other option, but it is more code for the same result. One caveat: REPLACE deletes the old row and inserts a new one. If anything has a foreign key with cascade onto the join table, that deserves a quick look. A test should insert a POI and a category, then insert the same join twice without error, and check that exactly one join row remains.